The project defines its own two-argument callback interface (`CoroutineContinuation2`) and mutable holder (`AwaitHolder`), although the Kotlin standard library already provides both. Callbacks and shared holders should use the standard Kotlin types so they work with Kotlin lambdas and coroutine APIs without adapters, and the duplicate abstractions go away.

`ActionDispatcher` implements `CoroutineContinuation2`, and its `removeItem` branch casts `target` to `AwaitHolder` and reads `.value`. When that value is null it reports the missing "set" through `throwUninitialized`. The same holder type is used elsewhere: `SportsAppUtils` creates one as a timeout holder, `ScopedLifecycleObserver` stores values in it, and `CastSeriesHandler` reads values from it. These two types are the same thing as `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Ref.ObjectRef`. Keeping private copies means casts between them fail at runtime and Kotlin lambdas cannot be passed in directly.

I am switching the class to implement `Function2` and changing the cast to `Ref.ObjectRef` reading `element`. The null check stays as it is, so a holder read before it is filled still throws. Every producer and consumer has to change together, because a cast would fail if one side still used `AwaitHolder`. That covers `ActionDispatcher2`, `CastSeriesHandler`, `ScopedLifecycleObserver`, `ScopedContextElement.fold`, and the timeout holder, `runTimedBlock` and arity switch in `SportsAppUtils`. The arity switch should now match `Function2<*,*,*>`. A test should confirm that `removeItem` reads a filled `ObjectRef` and still throws when the holder is empty.